The drawing code in the kiosk item view is hard to follow because its local variable names no longer match what they hold. `hline` is a vertical position. `wline` is the inset of the corner dots rather than a width. `rad` is terse. Anyone changing the row separators or corner dots has to re-derive each value's meaning. I want the locals named for what they actually hold, consistently with the kiosk front view, and the rendered output must stay exactly as it is.

In `onDraw` of `MyDrawViewKioskItem`, the loop runs once per row boundary, for `i` from 0 up to `rowCount-2`. It reuses `hline` for two y-coordinates: the separator one stroke above `rowHeight*(i+1)`, then the accent line one stroke below it. That accent line spans 10–50% of the width on even boundaries and 15–65% on odd ones. `wline` starts at 0, is not used for the accent lines at all, and is then reassigned to `4*strokeWidth` as the offset of the four corner dots. `rad` holds the dot radius of `strokeWidth*2`. The names suggest horizontal and vertical lines, which is misleading, especially `wline` for a dot inset.

I am limiting this to renames: `lineY`, `dotInset` and `dotRadius`. Every expression, colour lookup and draw call stays identical, so the output cannot change. `MyDrawViewKioskFront` uses the same `hline`/`wline` pattern, so I am renaming there too. Its line y-position becomes `lineY`, and its alternating 25%/15% end point becomes `accentEndX`. That keeps the two views reading alike.

The corner dots are drawn on every loop iteration, and `dotInset` keeps its redundant initial 0. Changing either would be a behavioural or structural change, not a rename, so I am leaving them for a separate look. The only edge case is `rowCount` of 1 or less: the loop body never runs, and the renames do not affect that. A test should render both views at a few row counts and sizes and check that the bitmaps match what they produce before the rename.